The constructor of StateRestarter checks its registry argument through a project-internal helper, app.internal.Checks, rather than the standard Kotlin runtime null-check. We want this file to depend only on the Kotlin standard runtime so the project-specific helper can be retired or dropped from the build.

Today the constructor that takes a SavedStateRegistry sets kind to 1 and calls Checks.checkNotNullParameter(registry, "registry"). It then builds a LinkedHashSet for classes and registers itself under "androidx.savedstate.Restarter". The only tie to app.internal.Checks is that one call and its import. The Kotlin runtime offers the same check, Intrinsics.checkNotNullParameter with a matching (Object, String) signature, so I can switch to it without changing the argument or the name string. I would rather swap the import than copy the helper into this class, because keeping a second private copy would still leave the duplication in place.

I also need to confirm that the Kotlin stdlib is on this module's classpath. The exact exception type and message from a null registry may differ from the old helper's, so I should check callers or tests that match on them. Other files probably still use Checks and need the same swap before the helper can be removed. A test should pass null and expect a failure that names "registry". It should also confirm that a valid registry still gets the provider registered under the same key.